When a new commodity is added, the request tells the server nothing about which shop owns it. Today that slot always holds a hard-coded "1". New products should be created under the shop that is logged in, so they end up in the right store.

In add mode, `create_commodity` builds its body with `JsonUtils.addJson_create_commodity`. The argument just before `open_pifa` is always the literal "1", and the comment above the call treats that slot as an auto-listing flag. The listing time is never sent, so the auto-listing switch and its time only take effect on edits. What the server actually needs in that slot is `shop_information_id`, so every new commodity is probably being tied to shop 1 and not to the current shop. The fix is to pass `shop_id` there and reword the comment. I won't move auto-listing into add mode; that is a separate behaviour, and the comment keeps saying it only goes out on edits. Other screens take the shop id from SharedUtil under "shop_id", and AddCategory now does the same. I still need to check how `shop_id` is filled in this activity and that it is never null in add mode.

A test should open the commodities tab with a known shop id saved, add a commodity, and assert that the stub server received that shop id as `shop_information_id`, not "1".